The ad-reload listeners use helpers from app.support under several different names. Null checks go through CommonUtils or RuntimeChecks, and logging goes through LogUtils or DebugLogHelper. We want each kind of helper reached through one consistent name across the SDK, so the listeners read the same and are easier to maintain.

ReloadDetachListener2 checks its view parameter with CommonUtils.checkNotNullParameter in both attach callbacks. In onViewDetachedFromWindow it unregisters itself from attachedView, removes the holder's runnable from container, and logs through LogUtils.logConcat. Sibling listeners do the same work through other names. NativeViewDetachListener uses RuntimeChecks and DebugLogHelper, and the callback and reload classes use CommonUtils and LogUtils. The plan is to standardise on Intrinsics for the checks and tracking calls and LogHelper for logging. This is a call-site rename only: the arguments, the log text and the order of unregister, removeCallbacks and log all stay as they are.

Before I rename, I have to confirm that Intrinsics and LogHelper really provide checkNotNullParameter, trackAdsAction, logConcat and the other methods callers use, with matching signatures. Otherwise compilation breaks. I also need to update every other file that still imports the old names. A build passing is the main check. Beyond that, a test could detach the view and confirm the listener removes itself and cancels the pending runnable exactly once.